The repository classes that implement `DataStore` declare their suspend-style methods (`clear`, `fetch`, `save`, `updateField`) with the continuation typed as `kotlin.u.d` and the unit result typed as `kotlin.r_2`. These are unclear names, not the standard Kotlin coroutine types. The signatures should use the real `Continuation` and `Unit` types, so the overrides are readable and line up with the Kotlin coroutine API.

In `CatalogRepository`, every overridden `DataStore` method takes its last parameter as `kotlin.u.d<? super Result<...>>`. The methods that produce no value return `Result<kotlin.r_2>`. I'm replacing these with `kotlin.coroutines.Continuation` and `kotlin.Unit`, and I'm using fully qualified names to match how the file already spells types inline. The method bodies don't change: `save` and `updateField` still delegate to `RepositoryProvider.get()` with the same continuation, `fetch` still returns `Result.Builder.empty()`, and `clear` is untouched. I'm deliberately not touching the other odd references in the bodies, such as `h0.g`, `kotlin.p_2.a` and `kotlin.u.k.a.b.d`. That is a separate cleanup, and keeping it out of this change limits the risk.

This only compiles if the `DataStore` interface declares its methods with the same `Continuation` and `Unit` types. That still needs a look. The sibling repositories have to move together as well: `OrderRepository`, `ItemRepository`, `StringRepository`, and the `DocumentRepository` implementers `PostRepository` and `SubscriptionRepository`. Any mismatch would leave a method that no longer overrides, and `@Override` will catch that at compile time. A test should confirm that `save` and `updateField` on `CatalogRepository` still forward the path (or path plus field), the value, and the continuation to the provider unchanged.